The Javadoc comments in the test classes begin with short requirement codes such as X1–X7, V1–V3, T1, M1–M3, U1–U6, R1–R11, B2, I6, F2, K7 and Q10. Some also carry markers like "(E)" or "(Engine: …)". These codes point to no document a reader can open, so they mean nothing to anyone new to the project and they drift out of step whenever tests move. I want these labels gone from the class and method comments in StartTest and the other test classes, while each sentence that describes the behaviour stays as it is.

In StartTest most test methods carry a Javadoc comment in the same form: a code, sometimes a parenthesised marker, a colon, then a German sentence saying what the test checks. Examples are "X2: Salz- und Silbererze …", "V3 (E): jedes GeckoLib-Wesen …" and "M1–M3 (E): die Mixin-Konfiguration …". The class comment ends with a list of ranges, "(X1–X7, V1–V3, T1, M1–M3)". ClientTest and VoegelTest do the same with U1–U6 and R1–R11. PaketeTest names the payload first and then adds a code in brackets, as in "StundenglasPaket (I6):".

Nothing in the test code resolves these codes. They are bare labels, and "(E)" and "(Engine: Jagd)" are unclear without some outside key. They also suggest a one-to-one mapping that no longer holds. One comment covers X1, X3 and X6 together, another covers X5 and X6, and X3 appears twice, both in the start test and in the loot test. The descriptive sentences already say everything the test pins down, so the codes add noise and no meaning.

I have two options: explain the codes somewhere, or delete them. Explaining them would mean keeping a glossary in step with the tests, which is the same drift problem moved to another place. Deleting them is cleaner. Where a comment starts with the code, I drop the prefix and capitalise the first word of the sentence that remains. "die alten Wolfswurz-Namen" becomes "Die alten Wolfswurz-Namen", and "hält der Server an" becomes "Hält der Server an". The content of each sentence stays word for word.

The edge cases are the comments that have a real name in front of the code. In PaketeTest, "GelesenPayload und FortschrittPayload (B2, B3):" keeps the payload names and the colon and loses only the bracketed codes. StundenglasPaket, FaePaket, ZeichenPaket and RitualruestungPaket get the same treatment. The StartTest comment that begins "Start (X1, X3, X6):" becomes "Start:", because "Start" is a word and not a code. Class comments lose their trailing bracketed range and keep the sentence.

The same cleanup has to reach every test class that uses these codes, not only StartTest. Otherwise the convention survives in half the suite and keeps getting copied. ClientTest, VoegelTest and PaketeTest obviously need it, and I should search the remaining test sources for the same patterns: a code of letter plus digits followed by a colon, bracketed ranges, and "(E)". Any other document that refers to these codes probably needs a look as well, so nothing points at labels that no longer exist.

This is comment-only, so no behaviour changes and no new test is needed. Method names, assertions and counts such as the 429 game tests or the 14 GeckoLib entities stay as they are, because those numbers sit in the descriptive sentence or in the assertions and not in the label. The check is that the suite still compiles and passes unchanged, and that searching the test sources for the old code patterns turns up nothing.